DefaultEnrichedPerson cannot be used today. It takes no arguments, and both getPerson and getJiraUser throw UnsupportedOperationException. Code that needs a person together with its JIRA user, if the person has one, should be able to build one and read both values back.

Right now DefaultEnrichedPerson has an empty no-arg constructor, and both accessors throw UnsupportedOperationException("Not implemented"). Nothing can use it. Because of that, PersonTransformer builds its own anonymous EnrichedPerson inline. It copies jiraUser into a final local, personJiraUser, only so the anonymous class can capture it. That duplicates what this class should do. I'll give the class final person and jiraUser fields, set them through a constructor taking a Person and an Optional<JiraUser>, and return them as they are. I'll also rewrite the class comment so it no longer says every call throws.

Then PersonTransformer can just return new DefaultEnrichedPerson(person, jiraUser), and the temporary local goes away. I'm not adding null checks. The absent case is carried by Optional, and the caller is expected to pass Optional.absent() for a person with no JIRA user. Any other callers of the old no-arg constructor still need a look. A test should confirm the same person and Optional come back, both when a JIRA user is present and when it is absent.